This activity calls the support fragment manager, its fragment transactions and the Volley request through single-letter method names such as a(), b(), c() and d(). These do not match the public APIs of those libraries. The activity should use the libraries' real method names, so that it builds against them and stays readable like the neighbouring activities.

The activity has two fragment-showing methods, tampilkanFragmentWaktuPemesanan and tampilkanFragmentAturanLayanan. Each calls getSupportFragmentManager().a() to get a FragmentTransaction, then b(...) with R.id.pesan_pinjam_conatiner and the new fragment, then c(). The borrow request logs jsonObjectRequest.d(). From how these calls are used, they are clearly beginTransaction, replace, commit and the request's getUrl. The short names are unclear and probably do not exist on the real support library and Volley classes, so I am mapping each one to the public method.

The mapping matters. b() must become replace rather than add, because each step swaps the whole container. d() should be getUrl, since it is passed to logDebug next to a request built from app.getBaseUrl() + ApiEndpoints.borrowBookAltUrl. The same rename is happening in FeedDetailActivityActivity, SubscribeActivity and DonationBoxAct, and other files probably need checking for leftover short names. The container id is misspelled, but it is left as is because the layout probably uses that name too. The behaviour check is simple: the project compiles, each of the two methods shows its fragment in the container, and the borrow request URL appears in the debug log.